The Create QR screen does not build or bind its views properly. Each view field carries a bind annotation with no view ID, so nothing connects the fields to the layout. The text-styling step also calls heading and body helpers that do not match the shared text utility other screens use for font sizing. I want every field bound to the layout view of the same name. All of the screen's text, including the toolbar title, inputs, switch, button and note, should follow the app's adjustable font size like other screens do. Without this, the screen cannot work and its text sizing is inconsistent.

Right now every field in CreateQrActivity, from backImageView through saveQrNoteTextView, has a bare @BindView with no ID. ButterKnife's @BindView needs the view's resource ID as its value. Without it the fields don't say which view they want. The generated CreateQrActivity_ViewBinding already looks each field up by R.id with the same name as the field: R.id.backImageView for backImageView, R.id.separator2 for separator2, and so on. The simplest correct fix is to give each annotation the R.id that matches its field name. That keeps the annotations and the binding class in agreement, so a layout change breaks both in the same visible way.

The second problem is in applyTextStyles. It sorts views into two helpers: styleHeading for the toolbar title, the create button and the one-time switch, and styleBody for the rest. The sibling screens I'm updating (ItemQrCodeDetailsActivity for its title, EnableTouchIdActivity for its tooltip) go through TextViewUtils.applyFontSize or decreaseFontSize. The two-helper split here probably doesn't match what TextViewUtils actually offers, so I should confirm that. I'll call applyFontSize on all eight views rather than invent heading and body variants. Headings already get their look from XML and from typeface calls elsewhere in the class, so the size adjustment is the only thing this method needs to add.

One thing I can't settle yet: the heading and body difference disappears from this method. That is only fine if applyFontSize scales from each view's existing XML size rather than setting one absolute size. I need to check how it computes the size before I rely on it. The Switch and Button go through the same call, which works only because both extend TextView. The three separators are plain Views and are bound by ID only, without a type cast, so they need no styling. I also need to check whether anything else still calls styleHeading or styleBody. If nothing does, they can probably go.

For testing, an instrumentation or Robolectric test that launches CreateQrActivity should find every bound field non-null. With the binding done through findRequiredViewAsType, a wrong or missing ID should fail loudly there. The test should also change the font-size setting and check that the toolbar title and a body field both change size, while the title stays larger than the body text. That last check pins down the heading and body difference I'm relying on applyFontSize to keep.